The player-facing particle's render method is hard to follow because its local variable names do not say what they hold. The three values named halfX, halfY and halfZ are the particle's interpolated position relative to the camera, not half-extents of anything. The roll angle is stored in a variable called f, and each quad corner is called vector3f. Rename these locals so the code says what it does, to make later maintenance and review easier. Rendering must stay exactly the same.

The render method computes, for each axis, the particle position interpolated between previous and current values by pticks, minus the camera position. It keeps the results in halfX, halfY and halfZ. Later it adds them to each of the four quad vertices after rotating by screenRotation and multiplying by scale, so they are a camera-relative translation. Calling them "half" suggests a half-width or half-size, which could mislead someone into treating them as scale. I am renaming them relativeX, relativeY and relativeZ. In the branch where field_3839 is non-zero, the interpolated value passed to quaternion.rotateZ is an angle, so I am naming it roll instead of f. Inside the loop, the element taken from quadVertices is one corner of the quad, so I am calling it vertex.

This is a local rename only. No signature, field or call changes, so nothing outside the method needs touching. I am deliberately not restructuring anything else. For example, screenRotation.rotateZ recomputes the same interpolated roll instead of reusing the new roll variable. That variable is scoped to the else branch, and reusing it would mean moving code, which is outside a pure readability change. Likewise, whether the quaternion built in that branch is used later still needs a separate look, and I am leaving that logic untouched. The odd-looking names such as class_3532 and the field_ numbers are unclear, but they are not locals I own here, so I leave them as they are.

Since behavior must not change, the checks are that the class compiles and that rendered particles look the same. That means the same position, scale and roll, both with and without a non-zero roll value.